Avatar URLs in the contacts list are built by gluing the avatar path onto a server address typed out as a literal. The same literal is repeated across many screens and adapters. Pointing the app at another server means hunting down every copy. Resource URLs should come from one shared configuration place.

Today ContactsListAdapter checks that friendsItem is non-null and has a non-empty avatar. It then builds the image path by concatenating a hard-coded server string with getAvatar() and hands the result to GlideUtilNormal.loadPicture with the default head placeholder. The same literal prefix shows up in the other adapters, in activities like TransferScoreActivity, TransferMoneyActivity and ShareActivity, and in AddressBookFragment, where it builds IM UserInfo URIs. A server move or an environment switch therefore touches every one of these places, and it is easy to miss one.

I'll reference a resource base URL constant in AppConstant and import it here, keeping the null and empty guards and the concatenation exactly as they are. The constant has to produce the same joined form, so that prefix plus a relative path still yields a valid URL. Whether it needs a trailing slash probably depends on how avatar paths are stored. ShareActivity's register link uses a service URL instead, so I'll keep that distinction. A test should check that the loaded avatar URL equals the configured base plus the avatar path.